The sleep music player's single MediaPlayer sits behind a holder whose class is named `Downsampler` and whose field in the engine is `downsampler`. That name says nothing about what the object is. It misleads anyone reading playback, seek, pause or stop code into thinking audio is being resampled. The holder and the engine's field should carry a name that says plainly that they hold the media player. Playback behaviour must not change.

Right now `AudioEngineHolder` exposes a public final `downsampler` of type `media.Downsampler`. Every caller reaches through it to `mediaPlayer` and casts it to `MediaPlayer`. That includes the engine's own constructor, which sets the audio attributes, and `setSource`, which calls reset and then setDataSource. The object does no downsampling that I can see. It is just the owner of the player, so the name is the whole problem.

I'll rename the class to `MediaPlayerHolder` and the field to `playerHolder`. I'll keep the `mediaPlayer` member and the casts exactly as they are, so the only thing that changes is the name. I could also tighten the type of `mediaPlayer` to drop the casts, but that widens the change and risks behaviour drift. It can come later.

Because the field is public, every reference has to move together. That covers `PlayerController`, `MusicManager.seekTo`, `DelegatingCallback.setProgress`, `MusicSeekBarListener`, `StorySheetCallback`, the progress loop in `TaskDispatcher` and both branches in `PlayerReceiver`. Any reflection, proguard rules or other string references to the old class name still need a look.

A compile of the whole project is the main check. A quick test should still confirm that play, pause, seek and stop drive the same player instance as before.